When two hint dialogs are open at once, tapping a button on the earlier one closes the later one instead, and the earlier one stays on screen. Each hint dialog's buttons should close their own dialog, so stacked prompts behave predictably.

Right now SdkHintDialog keeps a single static Dialog. Every call to showHintDialog overwrites it with the new dialog. The button handlers probably dismiss through that field, so once a second dialog is shown, the first dialog's buttons act on the second one. The static field also keeps the latest Activity's dialog alive after that screen is gone. The related SdkOrderRemarksDialog change, which turns its static dialog into an instance field, points the same way.

The simplest fix is to make the dialog a local variable in showHintDialog and delete the static field. The listeners then capture their own dialog. The local is assigned only once, so it is effectively final and the lambdas or anonymous classes can use it. I still need to check for anything else in the class that reads the old field, such as a static dismiss helper, because that would have to change or go. A test should open two hint dialogs and tap the first one's confirm button. It should then assert that the first dialog is closed and the second is still showing, and check the same for the optional left button.